Taps on links, long-presses on links and image opens in a file list item should be handled directly by the entry's view model instead of by separate helper routines. The listener must also match the file list item's image-open callback, which now passes a uri.

Right now the listener launches coroutines on the entry model's viewModelScope. The link click and long-click handlers run on Dispatchers.IO and call the helpers onLinkClickTask() and onLinkLongClickTask(). The media handler runs on the scope's default dispatcher and calls onMediaClickTask(entryModel, link), so the entry model gets passed around as an argument. I want EntryModel to own these actions. The listener will then just call entryModel.onLinkClick(), entryModel.onLinkLongClick() and entryModel.onMediaClick(uri). The callback override becomes onImageOpen(uri), which has to match FileListItem.Listener. That interface change probably happens elsewhere and still needs a look.

I keep the dispatcher choices exactly as they are, with IO for the links and the default for images, so that the existing comment still holds. The link argument is not forwarded today, and it still won't be. EntryModel is making entryId, entryUrl and itemsManager non-private, probably so code outside the class can read them, and those callers need checking too. A test should pin down three things: onImageOpen passes its uri through unchanged to onMediaClick, the link handlers reach the model on IO, and cancelUpload still goes to fileUploader.